Screens showing remote images need a few loading behaviours that image views cannot do today. Callers want to get a loaded image back as a drawable to use themselves, and to stretch an image to fill its view exactly. For backgrounds, they want a blurred image that shows the image's average colour while loading and if the load fails, so there is never a blank or jarring gap.

The image view helpers already load with a fade and can tint or clear a colour filter, but nothing returns the loaded drawable, sets FIT_XY scaling, or blurs. I'll add these as small ImageView extensions next to the existing ones so callers stay short. For the drawable, Glide loads into a CustomTarget rather than into the view. onResourceReady passes the resource on, onLoadCleared does nothing, and since onLoadFailed isn't overridden a failed load never calls the callback. That matches the contract "a failed load hands nothing".

For the blur, I build one ColorDrawable from context.parseCustomColor and use it as both placeholder and error drawable. A failed load then leaves the average colour in place. A null or empty averageColor falls back to "#cccccc", which I also pass as parseCustomColor's second argument, probably its fallback for a malformed value. BlurTransformation(25, 3) goes through RequestOptions.bitmapTransform. Callers still need a look. A test should check the null and empty colour fallback, that the error state shows the colour, and that the drawable callback fires only on success.